There is no test that confirms a sound effect actually reaches the sound pool when the OOBE plays it. The resource tests check that the sound files exist and are RIFF/WAV, but nothing checks that playing SoundEffect.BUTTON_CLICK through SoundManager plays the stereo button-click raw resource. We want a Robolectric test that catches this path breaking, so that a regression in effect playback, such as a sound that was never preloaded or a failing background play task, shows up in CI instead of as silent UI sounds on the device.

Right now SoundPoolPlayer looks up the loaded sound id for an effect in loadedIds and starts a PlayTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment there warns that an effect that was never preloaded gives a null id, and PlayTask then throws when it unboxes it. Our resource tests only open the raw files and check the RIFF header, so none of this playback path runs under test. I want a test in the same ResourcesTest class that gets the SoundManager instance, plays BUTTON_CLICK, and asserts through ShadowSoundPool.wasResourcePlayed that RawIds.button_click_stereo was played.

The hard part is that PlayTask runs asynchronously. Under Robolectric's paused looper, AsyncTask work goes to a background executor, so the assertion could run before the play happens. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes it run inline. The SoundPool instance isn't public: it lives in a static field named soundPool on SoundPoolPlayer, a class the test can't reference directly. So I reach it by reflection with Class.forName and setAccessible, then wrap it with shadowOf. I call clearPlayed first so that playback from earlier setup can't give a false pass.

In SoundPoolPlayer I am also changing the executeOnExecutor call to pass an explicit empty Void array. Behaviour should be the same, and the explicit varargs argument compiles to the same call as omitting it, so it makes no difference under the shadow. The test ties BUTTON_CLICK to the stereo raw resource, which also documents that mapping. If the effect were never preloaded, the null-unboxing failure would now surface as a test failure. That is the regression I want caught.